The variable in the journal-generation check that holds the bank account's start date is named `deableDate`, which reads like "disable date". It actually holds the account's enable date. Rename it so its purpose is clear, and keep the behaviour exactly as it is.

The submit check reads the bank account map for `cBankAcctGUID` and takes the first 10 characters of `dStartDate`, which drops any time part. It then compares `dDate` against that value with string `compareTo`. If the cheque date is earlier, it throws the BusinessException about the date being before the account's enable date. The local `deableDate` is misleading, because the value is the start (enable) date and the error message says the same. I'll rename it to `enableDate` in the declaration and in the comparison, and touch nothing else. The substring bound, the comparison direction and the message stay the same.

This is part of a wider naming cleanup across the plugins, so there is no logic change. The existing comment about using the same date format for the string comparison still applies as written. A test should only confirm that a `dDate` before `dStartDate` still throws, and that an equal or later date passes this check.